In the check-in screen, some callbacks from CheckInViewModel run on a background thread. This happens on request failures and in one data-loading path. UI code in those callbacks can crash or misbehave. Every result, success or failure, should be delivered on the main thread.

In CheckInViewModel, two coroutine paths call the caller's block off the main thread. In the first, the catch branch invokes block with Status.FAILURE directly. It probably runs on the IO dispatcher the coroutine was launched on, while the success path in the try body probably already switches contexts. In the second, a result r is built from a try/catch that yields Status.FAILURE on exception, and then block.invoke(r) is called in whatever context the coroutine is running in. Callers typically touch views from these callbacks, so a failure or that second result arriving on a worker thread can throw a thread-violation error.

The fix is to wrap each invocation in withContext(Dispatchers.Main). The blocks are suspend functions and we are already inside a coroutine, so this is a direct fit. Changing the launch dispatcher instead would push the repo calls onto the main thread. A test should force the repo to throw and assert the callback runs on the main dispatcher.